In the splash screen activity, the timer task that closes the splash and starts StartActivity is named as if it showed the splash. The name contradicts the comments and misleads readers. It should be named for what it actually does, with no change in behaviour.

In onCreate, a Timer named RunSplash is created, along with a final TimerTask whose run method, per the comment above it, closes the splash screen and starts StartActivity. The task is scheduled once, Delay milliseconds later, on the Timer's own thread. The task is called ShowSplash, but nothing in it shows anything. The splash is already on screen when it fires, and its job is to end it. Anyone reading the scheduling call would reasonably but wrongly think the splash appears only after the delay.

I am renaming the local variable to EndSplash so it matches the comment and the task's actual purpose. It is a final local, and only its declaration and the RunSplash.schedule call refer to it. Nothing outside onCreate can depend on the name, and behaviour stays identical. I am not touching the run body, the onStop handling, or Delay. There is nothing new for a test to cover. A compile check is enough, plus a quick manual launch to confirm the splash still ends after the delay.